ApiCallback can only be tied to a Context owner, so an Activity that has finished gets its late answers dropped, but a Fragment cannot be the owner at all. Screens built from fragments, such as the bank-transfer recharge page, need their requests to deliver results only while the fragment is still attached. A late answer must not reach a page that has gone away.

Right now ApiCallback keeps a `Context owner`. Its no-arg constructor passes null. `ownerGone()` drops an answer only when the owner is an Activity whose `isFinishing()` is true. A support Fragment is not a Context, so a fragment cannot be passed in. Its callback then runs even after the fragment has been detached. That is the risk for the new money pages, where a fragment posts a bank-transfer report. I'll widen the stored owner to Object and add a second constructor that takes `android.support.v4.app.Fragment`. The no-arg constructor then has to cast its null to Context, because a bare `this(null)` would now match both constructors and not compile.

`ownerGone()` gains a second case: the owner is a Fragment and `!isAdded()`. Java gives && higher precedence than ||, so the two checks combine correctly without extra brackets. Keeping the owner as Object is simpler than splitting it into two typed fields. I'll also update the class comment. A test should check that an answer reaching a fragment that is no longer added is dropped, while an attached fragment still gets onSuccess or onFailure.